When the user asks for a refresh, the screens get no word on whether it worked or failed. Only refreshes run through the refresh manager report an outcome, and those go to the secondary state. Every refresh should report its result, and user-requested ones should land on the primary state.

Today `AegDataSource.refresh()` runs `load()` and, on a `SuccessResult`, calls `refreshNotifier.refresh()`, but it emits no outcome. The only place that turns a result into `StateError(throwable)` or `StateSuccess` is `RefreshManager.refresh()`, which does it after the fact and always emits on `secondaryState`. So any caller that goes straight to the data source, which is probably the user-driven path, reports nothing. Copying the same `tryEmit` into every caller would spread the error-to-state mapping around. Instead I move the mapping into the data source and give it a target flow that defaults to `primaryState`. `RefreshManager` then only passes `secondaryState`, and the imports it no longer needs go away.

The mapping stays the same: anything that is not an `ErrorResult` counts as success. The screen reload still fires before the outcome is emitted. `tryEmit` can drop a value if the flow has no buffer or replay, so the flows' setup is worth a look. I also need to check the other callers of `dataSource.refresh()`, because they will now emit on `primaryState`. Tests should cover three things. The manager emits only on the secondary state. A default call emits on the primary state. A failure carries its throwable into `StateError`.